The skills selection screen in onboarding crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment. Once it is recreated, the bus lookup fails and the list of placeholder skills can appear twice. The screen should survive recreation and work normally afterward.

Right now SelectSkillsFragment has only a constructor that takes the parent form and stores it in `parent`. Android recreates fragments by reflection through a no-arg constructor, so restoring the screen throws. Even if I add a no-arg constructor, `getBusRegistrationManager` calls `parent.getBusRegistrationManager()` directly and would throw a NullPointerException. The hardcoded skills are also appended to `selectableSkills` every time the view setup runs. If the list outlives the view, it probably accumulates duplicates.

I'll add a public no-arg constructor that leaves `parent` null. In `getBusRegistrationManager` I'll fall back to `getParentFragment()` cast to BaseOnboardingSubitemForm. That assumes the fragment is always hosted as a child of that form, which still needs a check. I'll keep the existing constructor rather than move to arguments-only, so current callers don't change. Before the skills are added I'll clear `selectableSkills`. A test should recreate the fragment and check that it restores, that the bus comes from the parent fragment, and that each skill appears once.